Both soul-transfer paths, for the victim and for the killer, fetch the morph capability and then cast it by hand to IMorphCapability inside the callback. The cast is noise and duplicated. The callbacks should use the capability directly, with the same behaviour, so the code reads cleanly.

Right now, both the victim handler and transferTo call getCapability with MorphCapabilityProvider.MORPH_CAP and pass a lambda to ifPresent. The lambda takes an untyped parameter, given, and immediately casts it to IMorphCapability as cap. Since the capability token is probably declared with IMorphCapability as its type parameter, the optional already yields that type, so the cast is redundant. I want to confirm that declaration before relying on it. If it turns out to be raw or wildcard-typed, the lambda would no longer compile without the cast.

The fix is to name the lambda parameter cap and drop the cast line in both places. The bodies already refer to cap, so nothing else inside them changes. That includes the early return when getCurrentPlayerMorph is non-null, and the empty-variant check. Behaviour should be identical. A test should confirm that killing an entity-morphed victim still unlocks the morph for the killer, and that player morphs are still skipped. The IMorphCapability import may become unused, so I need to check that too.